Our utility classes have drifted. Density conversion is split between DensityUtils and DensityUtils2, which use inconsistent method names: dp2px, dpToPx, and dp. Screen width is also read through the density helpers. ImageLoader is called as loadImage in some places and loadWithSuffix in others, even though both mean the same thing. Because of this, the member-invite screens and the vote adapters each call different helpers for identical work. The goal is one consistent helper API used everywhere. Behaviour must not change: avatar sizes, chip sizes, search-box widths and image layouts should all come out exactly as they do today.

In this invite activity, each selected member becomes a CircleImageView chip. The avatar loads through ImageLoader.loadImage with a 68x68 crop suffix. After addView, the chip is resized to 34dp using DensityUtils2.dp2px(getResources(), 34.0F). adjustSearchWidth sizes the search box as DensityUtils2.getScreenWidth() minus DensityUtils2.dpToPx(50.0F). So this single file already mixes two naming styles from the same helper class. The sibling ProjInviteMembersActivity uses dpToPx in one place and dp2px in another. EventVoteListAdapter calls loadWithSuffix and DensityUtils2.dp(5). SearchVoteDocAdapter gets screen width from DensityUtils. The problem is purely naming and placement: every caller picks whichever alias it happened to find.

I'm settling on three conventions. Density conversion lives in DensityUtils as dpToPx, with both a Resources overload and a plain one. Screen metrics come from ScreenUtils.getScreenWidth(). Image loading with a suffix is ImageLoader.load. I'm choosing dpToPx over dp2px because SearchVoteDocAdapter already calls DensityUtils.dpToPx(host.getResources(), 32), so that name is the one the surviving class uses. Keeping DensityUtils2 as a thin deprecated alias is an option, but it would leave the same ambiguity in place. I'd rather migrate the callers now. Screen width belongs in ScreenUtils rather than a density helper because it isn't a unit conversion.

The main edge case is numeric equivalence. The 34dp and 50dp values must produce the same pixel counts as before, and the (int) casts and float arithmetic stay as they are. I'll still check that DensityUtils.dpToPx has both the Resources and no-argument forms. I'll also check that its rounding matches what dp2px did, since the two names probably came from different implementations. Likewise, ImageLoader.load with a suffix must append the suffix exactly as loadImage and loadWithSuffix did, or the avatar crop changes. The import ordering is cosmetic.

Beyond this file, ProjInviteMembersActivity also needs its resizeSearchBox thresholds updated (34dp, 50dp, 45dp). SearchVoteDocAdapter's three image-layout widths and its avatar loads need updating, and so does EventVoteListAdapter. Other callers probably exist too; once every use is gone, a search for DensityUtils2, dp2px, loadImage and loadWithSuffix should come back empty. A test should check that dpToPx returns the same values the old helpers did at a few densities for 34, 45 and 50dp. It should also check that ImageLoader.load builds the same URL with the suffix appended.